The drawing interface's rectangle methods have swapped meanings: calling fillRect draws an outline and drawRect fills, and the group-mode setter really sets the stroke style. This misleads anyone reading or writing painting code. The names should match what they draw, and cards and empty piles should look exactly as they do now.

In GraphicsSurface, fillRect forwards to graphics.drawRect and drawRect forwards to graphics.fillRect. OffsetPainter's highlightRect calls target.drawRect, which ends up filling. Card relies on this inversion: both the face-card branch and the 0x13 branch call painter2.fillRect to get the card outline before drawing text or an image. The cheapest-looking fix would be to correct GraphicsSurface alone. That would silently turn every card border into a solid block that covers its text. So I am renaming the interface methods to their true behavior and moving each caller to match: Card calls drawRect for the outline, and highlightRect calls fillRect. setGroupMode becomes setStrokeStyle, with Pile's mode constants tied to Graphics.SOLID and DOTTED.

The rendered output should not change. Any other caller of fillRect, drawRect or setGroupMode still needs a look. A test with a recording Painter should confirm that drawing a card or an empty pile issues drawRect, not fillRect, at 0, 0 with cardWidth and cardHeight.